The repair group picker crashes when a group in the list comes back with no staff list at all. A group with a missing staff list should show up like an empty group instead of taking the screen down, matching how tapping a group already copes with it.

In the adapter's convert method for RepairGroupSelectActivity, each row sets tvGroupName from sectionname and then calls item.stafflist.size() to get the count for tvGroupNum. Nothing guards that call, so a group whose stafflist is null throws while the row is being bound. The existing comment already points out the mismatch: itemClick checks the same field for null, so the data is known to arrive that way sometimes. The smallest fix is to treat a null stafflist as zero right where the count is taken. That keeps the existing greater-than-zero branch as it is, and I update the comment to match.

I'm deliberately not touching the other issue the comment describes. When the count is zero, tvGroupNum is never set, so a recycled row can still show an earlier group's number. That is separate from the crash.

A test should bind a row whose stafflist is null and check that binding doesn't throw and tvGroupNum isn't set. It should also check that a non-empty list still shows its size.